When a member is kicked from a group thread and later invited back, her history for that thread disappears once she restarts. She should still see the messages from before the kick and the ones after she rejoins, the same as the other members do.

Today the added-to-thread path in ClientNetHandlers upserts the thread into STORE with the new key. It then opens a fresh ThreadLogFile under that key and puts it into LOGS. A returning member, though, still has her old log on disk, sealed under a key she no longer holds. The index keeps only the newest key, so on the next start the earlier records cannot be read. rekeyLog already handles key rotation by reopening the log and re-sealing the history, so I will route the re-add case through it rather than copy that logic. rekeyLog currently re-seals from old.readAll(), which needs an open log from LOGS. For a re-added member that entry may be stale or missing, so I will rewrite from STORE.history(threadId), the in-memory history.

The rewrite should happen before the new log goes into LOGS, so a failed write never leaves a half-built log in place. The restart test should invite Carol back, check she gets "welcome back", and restart all three clients. Each should open the group and see "before kick" and "welcome back". Carol's row lists only Alice, since she knows only Alice and herself as members. Carol never received "after kick", so the shared check moves to "welcome back".